Single- and multiple-choice questions can have more than four options, but the question card only lets users answer A through D. Options E to H may show text, yet tapping them does nothing, and no answer is recorded for them. There is a second problem. When the user moves to the next question, it can still show option texts left over from the question before. Options E–H should be answerable and scored like A–D, and each question should show only its own options.

Right now the activity registers click listeners only for mSingleItemA–D and mMultipleItemA–D. Its onClick switch routes only single_choice_a–d to submitSingleAnswer and only multiple_choice_a–d to mIPresenter.submitAnswers(). The E–H views appear to exist already, because fields like mSingleItemE and ids like single_choice_e are referenced. Taps on them just go nowhere. So in this file I add the four listener registrations per group and extend both case lists. I could loop over an array of views, but the surrounding code names each item explicitly, so I keep that style.

The presenter has to change with it. Its single-choice chain needs ITEM_E–ITEM_H and the letters "E"–"H". The multiple-choice builder needs to check isMultipleItemE–HChecked, and the view interface has to gain those methods. The presenter's clearItemContent also has a bug. It loops over itemsContent and assigns "" to the loop variable, which clears nothing. That is probably why an earlier question's option text leaks into the next one. I'll assign "" directly to itemA through itemH.

A test should do several things. It should open a paper with an option E and check its text. It should answer single E and multiple A and E, then go to the next question and check that single_choice_e is empty. It should go back and check that E is still selected, then submit and check the resulting score.